The editor's custom views and fragments do not reference their Android resources through the standard generated `R` class for the `com.taltalia.myeditor` package. They use an unusual class name, `CalbeRixId`, instead. This affects the `Terminator` view and others. The code should reference layouts, ids, styleables, strings and animations through the normal `R` class. That makes it build against the standard resource generation and keeps it readable and consistent for anyone maintaining these views.

Right now `Terminator` imports `com.taltalia.myeditor.CalbeRixId` and goes through it for everything resource-related. That covers obtaining the `Terminator` styleable and its `Terminator_terminatorText` attribute, inflating `editor_terminator_layout`, and finding `terminator_title`, `terminator_left`, `terminator_right` and `terminator_content`. It is unclear why the class carries that name. The resource build generates `R` for the package, so these references should point at `com.taltalia.myeditor.R`. I am keeping the fix mechanical: swap the import and the class qualifier, and leave the field names, the styleable names and every id untouched. That way the behaviour stays identical. The title text is still read only when `attrs` is non-null, the TypedArray is still recycled, and an empty or null title still leaves the title view as the layout declares it.

The same substitution has to happen everywhere else `CalbeRixId` is used. That includes `AnimateFrameItemView`, `EditorTitle` (including its string and anim references) and `VipHomeFragment2`, plus probably more files. Otherwise some classes would resolve against `R` while others still point at the old name, which is inconsistent and may not compile. I still need to check whether the `CalbeRixId` class itself remains anywhere once every reference is gone. A compile of the module is the real check here. Beyond that, a simple inflation test of `Terminator`, with and without `terminatorText`, should confirm the children are found and the title visibility behaves as before.